The mark-record dialog's cancel button depends on a click listener from the common library's unrelated mine/shortcut package. The mark module should use its own cancel handling, like the app's other dialogs, so it stops depending on that package while cancel behaves the same.

Right now `MarkDialogBinder` wires `tvCancel` to `DialogClickListener(dialog, 1)`, imported from `com.welsalia.common.module.mine.shortcut`. That is the only reason this binder imports the library's shortcut package. The app's other dialogs now cancel through a mark-package listener, `DismissOrFinishClickListener`. The add-city configurer and the date dialog both pass the dialog plus a trailing action code. Pointing this binder at the same class puts all cancel handling in one place and lets me drop the library import.

Keeping the library listener would leave an odd cross-module dependency, so I won't. I pass code 1, as the old call did. I still need to check that code 1 selects the same action in the mark listener as it did in the shortcut one; otherwise cancel changes meaning. The save listener and the shared `num` stay untouched. A test should pin down that pressing cancel does the same thing as before and that saving still works.